The remote-control screen in AllChanelHitFragment keeps the command frame it sends to the receiver in a field named `bArr`. The name says nothing about what the array is, which makes the many click handlers hard to read and review. Each handler patches one byte of that frame and sends it. The field should get a name that says it is the key command buffer, used consistently wherever it is referenced in the fragment. Behaviour must stay exactly the same: the same bytes are sent for every button, and nothing else in the fragment changes.

Today the fragment declares a package-private byte array `bArr` initialised to a fixed twelve-byte frame starting with 0x5B, 0x53, 0x5D and ending with 0x5B, 0x45, 0x5D. Every remote button handler works the same way. The up, down, left, right, ok, exit, info and power buttons, plus the numeric and function keys in the later group of listeners, each write a key code into index 8 of that array and then pass the array to `mAPP.send_key`. Some handlers in the later group first check a condition and start an activity in the other branch. Only the else branch touches the array.

The problem is purely about readability. `bArr` is a generic name for a buffer that has one clear role: it is the key command frame. There are roughly thirty call sites, and a reader has to scroll back to the declaration to learn what is being mutated. A descriptive name such as `keyCommand` makes each handler read as "set the key code in the command and send it".

I am choosing a straight rename over other clean-ups the code hints at. One option is a helper that takes the key code and sends it. Another is a fresh array per press instead of mutating a shared one. Both would change structure and possibly behaviour, for example how the shared buffer interacts with `send_key` if that method holds the reference or works asynchronously. I don't want to take that on here. A rename keeps every byte value, every index and every branch identical. Only the identifier changes, so review is trivial and the risk is close to zero.

The edge cases are about reach and shadowing. The field has package-private visibility, so I still need to check whether any other class in the same package refers to `bArr` on this fragment. The assumption is that this is the only file affected, but a quick search is worth it. I also need to be sure no local variable or parameter named `keyCommand` already exists in any of these listener scopes, where it would shadow the field. The anonymous `View.OnClickListener` classes all reach the field through the enclosing instance, so renaming it is enough for them.

Every read and write has to move to the new name. That covers the declaration and each handler: the d-pad buttons, ok, exit, info, power, and the conditional handlers with codes such as 0x91, 0xc6, 0x87, 0x86, 0x85, 0x8b, 0x8a, 0x89, 0x8f, 0x8e, 0x8d and 0x92. It also covers the dialog-confirm handler that sends 0x84 before `dialog.dismiss()`. Missing one would fail compilation, so the compiler enforces completeness. The key code at each site must not be altered during the edit.

No new behaviour needs a test, but one check is worth keeping. A test, or a manual pass with a fake `mAPP`, should confirm that pressing each button still delivers the same twelve-byte frame with the expected value at index 8. It should also confirm that the fixed header and trailer bytes are unchanged. That pins down that the rename touched names only and did not shift any key mapping.